When the server returns a body for the filter location list that is not a valid JSON array of locations, such as an HTML error page or an error object, Gson throws out of the background task instead of an empty list being shown. Malformed responses should be tolerated, leaving the list empty.

In doInBackground, GetFilterLocationListDbHandler takes the string from ServerConnection.makeGetRequestWithoutRequestBody and, when it is non-null, hands it straight to Gson's fromJson as Location[]. A null response, a null parse result or an empty array already leave mFilterList empty, and the comment says the result is never null. But a body that is not JSON, or JSON of the wrong shape, makes Gson throw. That exception escapes doInBackground and probably kills the task or the app before the filter UI gets anything.

I'll wrap only the parse and the addAll in a try and catch JsonParseException. JsonSyntaxException is a subclass, so syntax errors and type mismatches are both caught. I'll log it and fall through to the same empty-list result the other failure paths give. I'm not catching Exception broadly, because that could hide real bugs. A test should feed a non-JSON body and a JSON object where an array is expected, and check that the task returns an empty, non-null list without throwing.